The favourite-song status query reuses a generic item message whose field names hide their meaning: the md5 travels as a "label", the file id as a "level", the origin as a "priority" and the user id as a "createTime". The result is code that is easy to misread and easy to get wrong. The query and its results should use fields that plainly say what they carry.

Right now, when the "list" query result arrives in SearchMusicFragment, the code iterates over Item2 entries from listParam.getItems(). It finds each RadioFileInfo in fileInfoMap by item.getLabel(), which really holds the md5, and then sets the collect flag when getStatus() equals 1. The request builders in ServerRequests fill the same generic Item2 by putting the fileId in level, the md5 in label, fromWhere in priority and the userId in createTime. Nothing about that mapping is checked. A reader could easily key the map on the wrong field.

I'm switching the protocol to a dedicated FavouriteSong message with fileId, md5, fromWhere, userId and status, and a FavouriteSongQuery container. That is better than just adding comments to Item2. Every consumer has to move at the same time: this fragment, CenterFragment, RadioMusicListActivity, MusicDetailActivity and the three request builders. Otherwise they won't compile. The status check and the skipping of unknown md5s stay as they are. A test should confirm that a response item with a given md5 and status 1 marks the matching file as collected, that any other status marks it uncollected, and that an md5 not in the map is ignored.